The state copier that builds a HomeState error message reaches straight into the owner's resolveErrorMessageUseCase field. It should go through the owner's public accessor instead, so the copier keeps working when that field's visibility or storage changes and stays consistent with how the owner is used elsewhere.

StateCopier's invoke switches on a case value, and both the case 0 branch and the default branch do the same thing. Each casts the incoming object to HomeState, calls HomeState.copy with the same flags and mask 8185, and passes as the message the result of this.owner.resolveErrorMessageUseCase.resolve, with this.state cast to ErrorState2. Reading the field directly ties the copier to the owner's internal layout. If that field becomes private, or becomes a lazily provided property, the direct access either fails to compile or skips whatever the accessor does. I am switching both branches to getResolveErrorMessageUseCase() and leaving the rest unchanged.

I could merge the two identical branches, but that is a separate cleanup and I am keeping this change minimal. I still need to confirm that the owner class exposes getResolveErrorMessageUseCase() with the same return type. A test should check that both branches produce a HomeState whose error message equals what the use case resolves for the given ErrorState2.